In SectionHeaderContent's item invoke, the composer and the header click callback are typed with the unclear local names ita and zqh. That hides what they are. They should use the standard Compose and Kotlin function types, matching the other composable lambda classes being updated in the same way.

Right now invoke takes four Object arguments. It casts composerArg to ita and casts the remembered click callback to zqh, going through bam, before passing it to ActionRowsKt.ToggleRow. Elsewhere, ComposeLambda16, FeedScreenContent and ComposableLambda21 are switching prh, brh and zqh to Function2, Function1 and Function0, and ita to androidx.compose.runtime.Composer. This class should follow the same mapping. So composerArg becomes Composer, onHeaderClick becomes Function0, and I add imports for both.

I leave the intermediate (bam) cast, the composerImpl handling and the srh interface as they are. I don't yet know what those map to, and changing them here would go beyond this rename. Whatever consumes ita and zqh probably still needs a look, and ToggleRow's parameter type should accept Function0. The casts are only checked at runtime, so a test should render the section header, tap it, and confirm there's no ClassCastException and that the callback fires.